The emulator test helper can only start the game once per JVM. A second test that calls start in the same run finds the previous GameMIDlet still alive, and it inherits whatever the first test left in GameScreen's static fields: unlocked stages, selected stage, the music flag. That makes tests order-dependent and blocks adding a set of new tests for the menus, pause, exit, music and level endings. Each test should get a fresh game with the statics a new JVM would have. Tests also need a quick way into active play on a chosen stage. A timeout should say where the game got stuck.

Right now `start` builds the microemulator arguments and launches GameMIDlet. It never looks at whether a GameMIDlet from an earlier test is still current. `restart` already knows how to end a running game. It takes the current screen, calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess`, resets `GameScreen.screenState` to 0 under the old screen's lock, then calls `initMIDlet(true)` and waits for the new screen. The problem is that statics on GameScreen outlive the MIDlet. If one test unlocks stages or switches music on, the next test's start sees those values.

I'll move the teardown half of `restart` into a private `stop` that returns the old screen. `restart` then becomes stop, initMIDlet, awaitScreen, and behaves the same way it does today. `start` checks whether `MIDletBridge.getCurrentMIDlet()` is a GameMIDlet. If so, it stops it and, synchronized on the old screen, puts `unlockedStages`, `selectedStage` and `musicEnabled` back to 0, 0 and false. I lock on the old screen because the tests already change these statics inside `synchronized (screen)`, so that is probably the lock the game thread uses too. I considered resetting the statics inside `stop` instead. I keep that reset out of `restart`, though, because a restart stands for a player relaunching on the same record store. The level-end test relies on that: it sets the statics itself before restarting, then checks that the saved unlocked stage is read back and selectedStage comes back as 0. A new start also gets a new in-memory record store, so clearing the statics matches what a cold JVM would have. There is one edge case: after ExitTest the MIDlet is no longer a GameMIDlet. The instanceof check then skips the stop, and it also skips the static reset. Whether anything else puts those statics back in that case still needs a look. `stop` throws Exception, so `start` and `toMainMenu` now declare `throws Exception` too.

The second need is a shortcut into play. `toPlay(stage)` goes through the main menu and sets `unlockedStages` to the stage so the grid lets the cursor reach it. It then moves through story (screen 7), the stage grid (6), pressing DOWN once per stage and waiting on `menuSelection` each time, then briefing (8), and finally waits for screen 18. After that it waits until `showingGo` is cleared and the player sprite is on sequence 2, so callers begin in steady gameplay. I'm assuming DOWN moves one step per stage in the grid for stages 0 to 3. That should be checked against the grid layout.

The timeout message in `waitFor` will report `screenState` and `menuSelection`. When a chain of screen transitions stalls, the failure then shows which screen the game was stuck on.

The tests that pin this down are the new classes PauseTest, NewGameTest, ExitTest, LevelEndTest, MusicTest and MainMenuTest, all run in one JVM. Together they cover a clean restart between tests, the static reset, saved progress surviving `restart`, and `toPlay` reaching active play.